The string helpers in com.uc.base.util.text live under the name StringUtil2, which reads like a leftover duplicate. We want one clearly named StringUtil that every caller uses, including BannerConfig's banner decoding, so that the utility is easy to find and stays consistent across the codebase.

BannerConfig reads banner content through UsDataStore.load and, on success, decodes playSource.getContent() with StringUtil2.decode. It does this both on the initial load and in the change listener, where a failed parse or load keeps the previous banner string. The only problem is the helper class's name. The same StringUtil2 dependency appears in SpecSiteManager, IdnConverter, WebappHostListener, DownloadPageView, ClipboardPanelHandler, ImageModule and FacebookUploadFloatingView, and probably in other files too. Renaming across the project is cleaner than keeping a shim or alias.

In this file, I only swap the import and the two decode calls. The decoding behaviour, the event_banner key handling and the fallback when a load fails all stay as they are. The class has to be renamed in the same step as its callers, and I should search for any leftover StringUtil2 references that would stop the build. A test should confirm that banner content still decodes the same way after the rename.